The Java proxy classes for .NET types name their .NET base type in full, so FontCollection and its siblings declare themselves as extending System.Object. Other proxies, X509Certificate for instance, are being moved to importing their .NET types and using short names. The proxies should read the same way throughout: the .NET base type is named by its short name in the class header. Generated Java Object arrays must still be plain Java arrays, so behaviour does not change. The classes must compile as before, and every forwarded call must convert arguments and results as it does today.

Today FontCollection writes its superclass out as System.Object and implements IDisposable by its short name. Inside the class, every call builds its arguments with a bare Object: the empty arrays passed to convertArgsFromJava, the array holding dotNetType in the getType static call, the boxed disposing flag for Dispose(bool), and the local args arrays that receive the converted arguments. Because nothing named Object is imported, all of those bare Object references mean java.lang.Object, which is what the bridge calls expect.

I want the class header to say Object and mean the .NET type, the way the other proxies do. That means a single-type import of System.Object. The catch is Java's scoping: a single-type import shadows the implicit java.lang import. Once System.Object is imported, every unqualified Object in this file resolves to the .NET proxy class, not to java.lang.Object. Left alone, the args locals would become arrays of the proxy type. Assigning the result of convertArgsFromJava to them would then probably fail to compile. The boolean disposing flag also could not be autoboxed into such an array.

I could leave the header fully qualified and skip the import, since that works today. But the point is consistency with the proxies that are being moved to importing their .NET types, such as X509Certificate, ISystemColorTrackerHelper and SortKey. I could also drop the import and rely on a same-package reference, but that depends on package layout and is harder to read. Importing System.Object and writing java.lang.Object explicitly wherever a Java array is meant keeps each use clear. The .NET base is Object, and the bridge plumbing is java.lang.Object. String needs no treatment, because nothing here imports a .NET String. The paramTypes arrays and the java.lang.String casts keep their current meaning.

The edge cases are the places where Object appears in the file. In the hunks I'm touching they are the ToString forwarding, Dispose(), Dispose(bool), Finalize, the FontFamily[] getter and GetDotNetClass. Each becomes java.lang.Object for the local args, where there is one, and the array passed in. The rest of the file, including catch blocks, casts and any parameter typed Object, still needs a look. Any bare Object left over will silently mean the .NET type. In SortKey the Equals parameter meant System.Object before and still does. Where a parameter should be the .NET type, a bare Object is now correct. The type strings passed to the bridge, such as "System.Boolean" and "System.Type", are literals and are unaffected.

Other files need the same treatment at the same time: ISystemColorTrackerHelper, SortKey and X509Certificate get the same import and qualification. X509Certificate also imports Type, IDisposable and the serialization interfaces. Every generated proxy that switches to the import has to have all of its Java Object arrays qualified in the same pass, or it will not build. I should also check whether Type and IDisposable in FontCollection already resolve through an existing import, so the header still compiles.

A test should pin down behaviour, not just compilation. After the change the whole proxy set should build. FontCollection should still report System.Object as its Java superclass. GetDotNetClass should still resolve the type through the getType call. Dispose(bool) should still pick the overload with the "System.Boolean" parameter and pass the flag boxed as a Java Boolean. ToString should return a java.lang.String unchanged. The FontFamily[] getter should still convert its elements with the current proxy.